The take-mode helper for the selfie camera no longer fits the components it drives. It reaches the beauty, AR, render-queue and makeup-config objects through one-letter classes and methods such as `c`, `a()`, `b()`, `s()` and `w()`. Those APIs now have descriptive names, and the stats and suit-proxy members it uses have been renamed too, so the helper needs to follow them. Separately, the page-result events it posts after capture can be missed by a screen that subscribes after they fire. The helper should behave exactly as before, and page results should still reach late listeners.

Today the helper talks to its collaborators through the data provider. It calls `getBeautyComponent()` for beauty levels and the filter control, `getArComponent()` for face-lift parameters and the makeup renderer, and `getRenderQueue().a(runnable)` to queue work. It builds effects with `c.b(path, null, null).a()`. None of these names says what it does. In the beauty component, `a` and `c` each exist as a float overload and an int overload, so the only thing picking smooth over beauty, or ruddy over eye, is the argument type. The surrounding code is moving to descriptive names: the suit presenter uses `isOverallType` and `OxygenSuitSpManager`, and `BeautyController` names its filter params fields. This helper has to move with it or it stops building.

I am renaming these calls, not wrapping the old names behind adapters. An adapter layer would keep the ambiguous overloads alive. The point is to make the type-to-setter mapping readable where it is used. In `setBeautyParam`, type 10 goes to `setSmoothLevel`, 11 to `setRuddyLevel` and 19 to `setWhitenLevel`, all with the raw float. Types 1, 13 and 16 go to `setBeautyLevel`, `setEyeLevel` and `setFaceLevel` with `(int) (value * 100)`, so 0.555 still becomes 55. The default of 70 in the face-part reset becomes `setSlimLevel(70)`. I need to check each new name against the old overload it replaces, because swapping two of them would compile and silently change the output.

The rest follows the same pattern. The config class becomes `MakeupConfig` with `parse` and `getMakeupData`. The renderer is reached through `getCaptureService().getArComponent().getMakeupRenderer()`, with the same step-by-step null checks, so `getRenderer()` and `onSessionCreated` still return or skip when any link is missing. The same holds for the filter control through `getMonitor().getBeautyManager().getFilterControl()`. `postTask` drops the runnable when the listener holder is null, as it did with the render queue. The suit lookup becomes `getSelectBean`, the suit-alpha check becomes `isOverallType`, and `MakeupTypeHolder` now comes from the constant package. For stats, the type is `SelfieStatsReporter.StatsState` and the fields are `meitiValue` and `hasMeiti`. The clamping of negative levels to 0 and the rule that `hasMeiti` is set before the skeleton null check both stay.

Two points are more than renames. The saved filter is now found with `findFilterById(FilterPrefs.getCurrentFilterId())`. I should confirm that the stored preference really is an id and that a missing one gives null, so `filterBean` stays unset. The other is that both `PageResult` posts become `postSticky`. The has-image result is posted from a background task, and the confirm result is posted on the way out. A page that registers afterwards would probably never see a plain post. The cost is that a sticky event stays until someone removes it. Whether the subscribers call `removeStickyEvent`, or can tolerate getting a stale result when they register again, still needs a look.

The wider rename also reaches `BeautyController`, the suit presenter and the album confirm manager, and probably more. The helper builds only once those collaborator APIs exist under the new names.

Tests should pin several things down. Each beauty type must reach the intended setter with the right scaling, including truncation for the int types. The 70 slim default must apply before the face-part packages. `postTask` and `getRenderer` must do nothing when a link in the chain is null. A negative body-slim level must be recorded as 0 in `meitiValue`. Finally, a subscriber that registers after the post must still receive `PageResult(1, hasImage)` and `PageResult(2, true)`.